The more-apps screen cannot be built against the libraries the app actually depends on. It calls members with short, unclear names, such as a handler type `t`, `e_2`, `e().a(...)` and `i().c()`. None of these match the real HTTP client, Gson, Glide or support-library APIs, and the other screens and the API client are moving onto those APIs. I want the screen to compile and work as intended: fetch the list of other apps, show each app's icon, name and description, open the store page when an entry is tapped, and hide the action bar. This matters because the app should run end to end against a local backend.

Today `MoreAppsAct.loadApps` passes `RestApi.get` an anonymous `t` with two overloads both named `a`, one for success and one for failure. It parses the response with `new e().a(s, new a_2<...>(){}.b())`, loads icons with `e_2.a(this).a(url).a(view)`, and hides the bar with `i().c()`. It is unclear what these names resolve to. `RestApi.get` is being written to take a loopj `TextHttpResponseHandler`, so a `t` no longer fits, and the remaining calls have no counterpart in Gson, Glide or the appcompat activity.

The fix is to say what each call means. The handler becomes a `TextHttpResponseHandler` with `onSuccess` and `onFailure`, keeping the same bodies: the spinner is hidden in both, and only success parses and sets the adapter. Parsing becomes `new Gson().fromJson` with a `TypeToken<ArrayList<AppInfo>>`. Icon loading becomes `Glide.with(...).load(...).into(...)`, and the bar call becomes `getSupportActionBar().hide()`. I'm not reshaping the screen, for example by moving the fetch onto one of RestApi's typed `JsonResponseHandler` loaders. That would change the parsing path: RestApi's header says the server wraps responses in a status/data envelope, while this endpoint is an absolute URL parsed straight into the list. Keeping plain text handling leaves behaviour as it is.

Edge cases stay as they are. The try/catch around parsing still swallows bad JSON, leaving the list empty with the spinner gone. The try/catch around hiding the bar still covers a null action bar. The click handler will call `AppUtils.openPlayStore`. I still need to confirm that this helper exists in `com.lib.AppUtils` and takes the context and bundle id in that order. The imports change accordingly, and the same renaming is under way in the video fragment and elsewhere.

A test should run this activity under Robolectric with RestApi pointed at a local server through the `livesoccer.server` property. It should serve a small app list and check several things: the spinner ends hidden, the list holds one row per entry with the right name and description, and a failed request only hides the spinner.